The sign-up form's validity check accepts a password made only of whitespace, such as six spaces, as long as it is long enough and matches the confirmation. It should reject any blank password, consistent with submit, so the form never looks ready for a password submit would refuse.

Right now `isValid()` on `SignUpScreenState` checks the password only with `password.length < 6`. A password of six or more spaces passes that check, and a matching confirmation passes the equality check too, so the state reports itself valid. The doc comment claims these checks mirror submit. Submit probably rejects blank passwords, but I still need to look at it to confirm. The name check already uses `isBlank()` alongside a length check, so the password check should follow the same pattern: `password.isBlank() || password.length < 6`. I am not trimming the password, because spaces inside a real password are legitimate. I only reject input that is entirely whitespace.

An empty password already failed on length and still fails. The doc comment has to change so it no longer says a blank password fails the length check, since the blank check is now what rejects it. Tests should pin down that six spaces with a matching confirmation is invalid, that a password with some spaces but other characters stays valid, and that a normal six-character matching password is still accepted.